The login, registration and password-reset screens, the share flow and the task screen all show their error messages through a toast utility whose class and method names are unreadable strings such as iIu4e28LLL1_2, LlLI1 and ll丨L1ii. Nothing at a call site says what a call does or how long the message stays visible, which makes validation code hard to review and easy to misuse. The toast helper and its two methods should have clear, descriptive names, and every caller should use them. What users see, including each message and the order of the validation checks, must not change.

In the reset-password fragment, every failed check other than an empty field ends in a call to the toast helper and then returns. The checks are: the two passwords do not match, the password fails the pattern, the email has no "@", or there is no network. Two methods are used. LlLI1 takes an activity and a string resource id. ll丨L1ii takes an activity and a resolved string from getString. The names tell a reader nothing. The same pair appears in the register, login, click-handler, share-info and task-activity code, from both Kotlin and Java.

I want names that describe behaviour: ToastHelper for the class, showShort for the resource-id method and showLong for the string method. I am inferring the durations from how the two methods are used, so before I commit to those names I need to confirm them in the helper's body. I am keeping the package com.google.android.play.integrity.internal for now. Moving the class as well would touch more imports and build configuration for no change in behaviour, so that can be its own step. I am also not adding wrappers that keep the old names, because they would leave the unclear calls in place.

This is a pure rename, so each call keeps its arguments and its place in the flow. In this file the order of checks stays the same: the password errors still come before the email check, and the network check still comes last. The helper class itself, together with every caller, has to be renamed in the same change, including files I am not editing right now. Any Java callers also need their imports updated, and I should look for keep rules or reflection that refer to the old names. A test should pin down that each validation failure shows the same message resource as before. A full build of the app, covering both the Kotlin and Java sources, should show that no reference to the old names is left.